The page-select and convert-to-picture screens log through terse or oddly suffixed calls such as Logger.d, Logger.w and AppLog.error2. Log calls should use the clear level names (debug, info, warn, error) across these screens, so the logging reads consistently and is easier to maintain.

In PageSelectFragment, the scroll listener's onScrollStateChanged logs the new state through Logger.d. applySelectedPages logs a warning through Logger.w when the adapter's PageSelectInfo is null. Neighbouring classes do the same. The view models and adapters use Logger.d, Logger.i and Logger.w, and FillPageSelectFragment and ThumbnailSelectFragment call AppLog.error2 and AppLog.debug2, whose suffix is unclear. I want each call on the plainly named method for its level: Logger.debug, Logger.info, Logger.warn, and AppLog.error or AppLog.debug.

I keep every tag, message string and level as it is and change only the method name. That holds even where the choice looks odd, such as FillPageSelectFragment logging scroll state at error level, so nothing new shows up in the logs. Before switching, I need to check that Logger and AppLog really expose debug, info, warn and error with the same (tag, message) signature. I also need to confirm whether the old short names stay or go. If they go, every remaining caller in the other files has to move too, or the build breaks. There is no behaviour here worth a test; a clean compile is the check.